The job that the dispatcher launches to send a gift from the timeline screen is named SubmitReportJob. That name suggests it files a report. Anyone reading the dispatcher is misled about what the action does. The job's name should say what it does, and the dispatcher should refer to it by that name.

In the Dispatcher, the handler casts the target to TimelineFragment. It then pulls the TimelineScreenViewModel out of its lazy timelineViewModel and launches a coroutine on viewModelScope. The coroutine's block is a SubmitReportJob built from the view model, sylelinId, responseId, authorId, type, position, message, flag and a null continuation slot. The class is being renamed to SendGiftJob, which matches what it does and the nearby SendGiftCheckJob. Its constructor is untouched, so this file only needs its import and the constructor call updated. The argument order stays exactly as it is.

I'm only renaming, not adding a wrapper or type alias under the old name. An alias would keep the misleading name alive. Any other references to SubmitReportJob across the project still need a search so the build doesn't break. A test, if any, should confirm the dispatcher still launches the job with the same arguments and that the same RecordsUpdated or RecordsUpdateFailed outcome reaches the screen.